Opening the launch screen from a link to the member site with no path at all should not misbehave. It should go to sign-in with no card number, like any other link without a number, instead of failing or carrying a bogus one.

The launch screen reads the card number out of an incoming VIEW link's path or its card query parameter and passes it on as DEEP_LINK_CARD_NUM. The existing cases cover a number in the path and a number in the callback's query. They also check that a host link with nothing after it is not offered to the app. A link with no path can probably still reach the screen, though, for example when it is sent there directly. The extraction code probably assumes a path segment exists, so it either fails on an empty segment list or yields an empty value instead of none. I would make the lookup tolerate a missing path and fall through to the plain sign-in route.

The fix belongs in the launch activity's link handling, not in the manifest filter, since the activity has to cope with whatever intent arrives. The test should launch with the bare host link. It should pin down that the next intent targets AuthActivity and that DEEP_LINK_CARD_NUM is null, not an empty string.